When a live show fails to load, for example because its id is unknown to the backend, the error row offers a Retry button, but tapping it does nothing. Retry should reload the show, so a user can recover once the show becomes available.

The error row emits ListItemClickEvent.Retry, but LiveDetailFragment reloads only on ListItemClickEvent.ReloadItem, which calls actionCreator.loadLiveDetail(lannoRiaId). Retry probably falls through to nothing. The same gap exists in SuperGenreFragment, which only checks ReloadItem before calling loadSuperGenre, and in LannoRiaFragment, which only maps ReloadItem to loadFilterOptions. I could make the error row emit ReloadItem instead. I prefer to have each screen treat Retry the same as ReloadItem, reusing the reload path it already has. That keeps the two events distinct in case something else tells them apart, and it fixes all three screens the same way.

The test should cover the real recovery case. Sign in, deep-link to liveDetail?showId=LV99, and wait for the "LV99 not found" error. Then add an LV99 entry to the backend's liveMovies by copying LV02 with the title "Back on air", tap Retry, and assert the new title appears. That proves the reload runs again against the backend, not from a cached failure.